Assigning a timed-out order to another nurse from the past-order list cannot be driven by code outside the adapter. The nurse id that gets sent is private, so a caller such as a test cannot set which nurse receives the order. The chosen nurse should be settable from outside so the assignment sends that nurse.

In PastTimeOrderAdapter, auditedNurse sends selectNurseId as "nurseId", and it reads the field only when the confirm button is pressed, not when the dialog opens. The row to act on is already handled this way: the position comment says the caller must set it before confirming, since that is when the orderId is picked. But selectNurseId is private, so no caller can set the nurse. The test for assigning order 1009 to 王丽 (id 1) has no way in, and the request would carry whatever the field last held, starting from 0.

The smallest fix is to make selectNurseId public, matching how position is used, and to update its comment so it says the caller sets it to the chosen nurse. A setter would also work, but it would be out of step with position. I'll leave selectNurseId1–3 alone. The test sets position 0 and selectNurseId 1, confirms the dialog, waits for "分配成功！", and then checks that order 1009's stored nurseId is "1".